The view binding classes, ItemLearningDetailedBinding among them, find their child views through a helper named x4.a_2 with a method a. The name is unclear and says nothing about what the helper does. These bindings should look up children through the standard view-binding lookup that AndroidX provides. The goal is readable code that does not depend on an opaque helper. Behaviour must stay exactly as it is today.

Today, bind in ItemLearningDetailedBinding resolves tv_date, tv_num, tv_time, tv_title, view_divider and view_divider_top by calling a_2.a(rootView, id). It casts the TextViews and leaves the two dividers as plain View. When a lookup returns null, it breaks out of the labeled missingId block with id still set to the failing lookup, so the error names the first missing view. a_2.a appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById: given a root and an id, it returns the matching child view or null. I will check that in the helper before swapping. I want the AndroidX call rather than a rename of the helper, because it is the library's own contract for this lookup and readers recognise it.

The change is mechanical. I replace the import and each call site, and I leave the order of lookups, the casts, the null checks and the missingId control flow as they are. The sibling bindings, including ItemIncreaseFinalBinding, ItemPhaseReportBinding, RecyclerChartBinding and CResultBinding, use the same helper and get the same treatment. The project must depend on the viewbinding artifact, which still needs a look in the build setup. After that, I can consider deleting x4.a_2 if nothing else calls it. A test should inflate each layout and confirm every field binds. It should also check that a layout missing a view still raises the missing-view NullPointerException naming the right ID.